Round state is kept in the plugin's data config file. Every round class reads the current level and the list of players playing from that config, often once per loop pass, and writes the level back there. At the end of a game the player list is emptied, written back and the file is saved to disk. This makes the config a live scratchpad for a running game and ties every round to file-backed state. I want the current round number, the players in the game and the running state held in memory by the main plugin instead, with the same messages and round progression as today.

In this round class, the start method takes `currentround` from `getInt("Rounds.CurrentLevel")` and announces `currentround + 1`. Each message loop sizes itself from `getStringList("PlayersPlaying")` and then calls `getStringList` again on every pass to fetch one name. The level is written back with `set`. The stop path empties a copy of the list, sets it back, clears `Rounds.gamerunning` as a collection, clears `blockplayer` and calls `saveDataConfig()`. Every other round class I'm touching, such as `AAAToDoCheckered`, `CreeperMovement` and `Easy_RandomTop`, follows the same pattern.

The problem is that transient game state goes through the config. Each `getStringList` probably builds a fresh list. The end of every game writes the file. Nothing about the level or the players needs to outlive the game. I'll read the level from a static `Rounds.roundon` and the players from a static list `Rounds.PlayersPlayer` on the main class, and make `Rounds.gamerunning` a boolean. These match the static fields the round classes already use, like `Rounds.stop` and `Rounds.blockplayer`. I could pass state through the `plugin` instance instead, but the rest of the round code already reaches into `Rounds` statically, so staying consistent is simpler.

I'll keep the ordering. The announced number is still computed before `roundon` is incremented, so the message and the stored value stay equal. The later task still reads `roundon` when it fires, so `PickRounds` gets one more than the level as it stands then. `Easy_RandomTop` sets `roundon` to 1 where it used to write 1 to the config. The null check after `Bukkit.getPlayer` stays, so absent names are still skipped.

One subtlety in the stop path: `playing` now aliases the shared list, not a copy. `clear()` empties the real list in place, so there is no need to set it back, and the `saveDataConfig()` call goes. The comment above it says the emptied list is written back before saving, and that will no longer be true, so it needs a look. The same goes for the comment saying the list is read from the config on each pass. Because the loops now index into a live list, anything that removes a player from it mid-loop could shift indices. These tasks run on the main scheduler thread, so that is probably not a practical issue, but I'll keep it in mind. Game state will also no longer survive a restart, which is probably fine for an in-progress game.

`GetBlockUnderneath` and `PickRounds` are moving into a `Functionality` subpackage, so the imports in every round class change with them. The `Rounds` class has to declare the new static fields and change `gamerunning` from a collection to a boolean. Anything else that used the `PlayersPlaying` and `Rounds.CurrentLevel` config keys, such as join and leave commands, needs checking and converting too, or the two stores will drift apart.

A test should start a round at a known `roundon` and check two things: the announced number equals the value stored afterwards, and the follow-up task picks `roundon + 1`. For the stop path, it should confirm the player list is empty, `gamerunning` is false, `blockplayer` is cleared and the data config is not written. It should also check that a name with no online player is skipped without breaking the loop.